The search detail binding classes name their stored state fields plainly (searchDetail, clickHandler, keyword), while the dirty-flag field in the same class already uses an m prefix. Setter parameters and the local snapshots in executeBindings reuse those same names, so code like "keyword = this.keyword" is easy to misread. The fields should follow the one m-prefixed naming style across all binding classes, with no change in behaviour.

Right now setClickListener, setDetail and setKeyword in SearchDetailBinding4 assign to this.clickHandler, this.searchDetail and this.keyword, which it probably inherits from SearchDetailBinding3. executeBindings then copies them into locals with nearly the same names, detail, clickHandler and keyword. The parameter in setClickListener has the same name as the field, so only the "this." prefix tells them apart. Next to mDirtyFlags the naming is mixed. I could rename the locals and parameters instead, but the fields are shared through the base classes, and the m prefix already used for mDirtyFlags is the clearer rule. So I rename the fields to mSearchDetail, mClickHandler and mKeyword, and I leave the locals as they are.

The field declarations probably live in the base classes (SearchDetailBinding3, SearchDetailBinding2, SearchDetailItemBinding2, ActionItemBinding), and that still needs a look. Every subclass that reads or writes those fields has to move together or the build breaks. That covers SearchDetailBinding5, SearchItemBinding, SearchResultBinding2, VodItemBinding4, SearchResultItemBinding and ClickableTextBinding, where selected and label also become mSelected and mLabel. The dirty bits (0x1, 0x2, 0x4) and the synchronized blocks stay exactly as they are. A test should confirm that each setter still marks its bit and that executeBindings shows the values set, including a null detail.